The theme object stores its text colours in fields called width, height and top, so every screen that colours text calls getWidth(), getHeight() or getTop() and needs a comment to say what it really means. This misleads readers and invites mistakes. The colours should be reachable under names that say what they are: title, highlight and detail. Nothing on screen should change.

Right now GeneralTab's layoutViews reads normalColor from skinTheme.getWidth(), selectedColor from getHeight() and grayColor from getTop(). A comment is needed just to explain the mapping. refreshFirstDayColors and refreshSwitcherColors repeat the same top/height pair for the gray and selected states. The about view, the recommend and skin list adapters, the settings activity and the skin tab use the same fields. The theme class itself notes that neither of its layout methods reads those values. That is the real problem: a geometric name is hiding a colour.

I'm renaming the fields and accessors in AboutLayout itself, not adding colour-named wrappers over width, height and top. Wrappers would keep the misleading names alive. So I have to update every caller in one pass: width becomes titleColor, height becomes highlightColor, top becomes detailColor. Where these values are set from the skin data also needs a look and has to move to the new setters. The mapping must stay one-to-one, or the selected and gray states will swap. The settings test that checks the Sunday and Monday text colours after toggling the first day should assert against getHighlightColor and getDetailColor. That pins the selected and unselected colours to the right fields.